The disturb-mode controller compares and sets the ringer mode using bare numbers (0 and 2), which makes it hard to tell which mode is meant and easy to get wrong. It should name the Android ringer modes explicitly, with behavior unchanged.

Right now isSilent checks whether audioManager.getRingerMode() equals 0. toggleDisturbMode sets 0 when the phone is not silent and 2 when it is. The comment has to explain that 0 means silent and that vibrate does not count. Nothing in the numbers says that 2 means normal, so a reader has to know the platform values. I'll replace the literals with AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_NORMAL. The platform defines these as 0 and 2, so behavior stays identical. I considered local constants, but the framework ones already exist and carry the meaning. AudioManager is already the type of the field, so I probably need no new import, though I'll check.

The edge case is vibrate mode. isSilent still returns false there, so toggling from vibrate still goes to silent. I'm keeping that as it is. A test with a mocked AudioManager should check three things. Silent and vibrate are classified correctly, toggling from normal or vibrate sets RINGER_MODE_SILENT, and toggling from silent sets RINGER_MODE_NORMAL.